Three problems on the course screens need fixing. On-sale course rows do not show how many students have signed up against the places available. They should read as signed over places, and "无限人" should stand in for the places when no limit is set. The session list sets its time range through a raw numeric view id, which breaks as soon as resources are renumbered. Finally, on the apply form, a cropped cover image that cannot be compressed should not raise an unhandled error or leave the form stuck. Choosing a cover again should still work.

In the session list, `CourseInfoAct` fills the "start - end" time range with `helper?.setText(2131297069, ...)`, and the course test looks the view up by the same literal. That number is a generated resource value. Any change to the resources can point it at a different view, or at none, and nothing would flag it. I will reference `R.id.tv_classdate` in the adapter and in the test, so both follow the resource by name. The test's check that the range reads "15:00 - 16:30" stays as it is.

For the list, the on-sale tab (tab 4) should show enrolment as signed/places. With no limit it should read "1/无限人" for the fixture course. The formatting probably belongs in the list row's binding, which I still need to look at. In the test I will add one assertion on `row(tab(act, 4), names[3])` next to the existing tab-1 checks, so the unlimited case is pinned down.

The cover-crop case is the harder one. When the form gets `UCrop.REQUEST_CROP` with `RESULT_OK`, it probably hands the output URI to an Rx compression step. A `content://media/...` URI that does not resolve to a readable file makes that step fail. If the subscription has no error path, RxJava passes the failure to its global handler as an undeliverable error, and on a device that crashes the app. The fix belongs in the form's compression subscription, which needs to handle the failure itself and leave the cover state unchanged. I do not want to swallow errors globally, because that would hide real problems elsewhere.

The test should pin down both outcomes. I will install `RxJavaPlugins.setErrorHandler` to collect any throwable, open the form, and tap `ivCourseImage`. Then I deliver the bad crop result and call `pickCover(page)` to show the form still accepts a new cover. The test asserts that the collected list is empty. I reset the plugins in a `finally` block so the handler cannot leak into other tests.